The data-binding classes for our screens, such as the pagination screen, are hard to read and maintain. They extend the standard data binding base class but call its members through short, unclear names like `j_2`, `p`, `z`, `s`, `f`, `m`, `w` and `C`. They also import the included-layouts holder from a separate local package. A reader cannot tell which call maps views, registers a LiveData observer, schedules a rebind or passes the lifecycle owner on. These classes should use the standard data binding API by its real names, and nothing the bindings do at runtime should change.

`PaginationScreenBinding` already works. It maps its views in the constructor, links the included pagination binding back to itself, and observes four LiveData slots on the view model. In `f()` it turns dirty bits into view updates, then runs the included binding. The problem is how it reaches its base class. Every call goes through the type `androidx.databinding.j_2` and one- or two-letter members. The constructor calls `j_2.p(...)` for view mapping and `B(view)` and `m()` at the end. The overrides are `z`, `s`, `f`, `j` and `m`. The child link is written as `controlsBinding.G = this`, and the SDK check reads `j_2.K >= 4`. None of this says what it does, so the comments have to explain each letter.

From the comments and the call sites, the meanings seem clear enough. `p` maps the bindings array. `C(slot, liveData)` registers LiveData in an observer slot, and the comments tie slot 0 to bit 0x01. `e(id)` followed by `w()` notifies a property and then requests a rebind. `m()` resets the flags to the initial-bind bit 128 and schedules a pass. `G` is the containing-binding pointer. `x` unboxes a nullable Boolean. `g()` runs the included binding's pending work. I plan to point everything at `androidx.databinding.ViewDataBinding` and its documented names: `mapBindings`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindingsInternal`, `mContainingBinding` and `SDK_INT`. The `IncludedLayouts` import moves to the nested class on `ViewDataBinding`.

I could add thin wrapper methods with readable names in each binding, or in the abstract parent, and leave the letter calls inside them. I won't. That keeps the unclear layer and adds a second naming scheme. The overrides also have to carry the base class's real method names, or the framework will never call them. Renaming the references directly is the only way the `@Override` annotations can check anything.

The risk is mostly at compile time. Each renamed override must match the base signature exactly, including `onFieldChange(int, int, Object)` returning boolean. `mContainingBinding`, `executeBindingsInternal` and `SDK_INT` must be reachable from this package. Some of these are probably package-private or restricted in the real library, so I need to check that. The behaviour must stay the same. `invalidateAll` still sets the flags to 128, then invalidates the child, then requests a rebind. `hasPendingBindings` still returns true if this binding's flags are dirty or the included binding has pending work. The canLoadMore setter still sets bit 32 and notifies property 52. The filter-bar path still notifies 26 before rebinding.

This can't be done in one file. `CustomScreenBinding`, `PreferredLocationsBinding`, `SearchResultActionsBinding` and probably other bindings use the same letter names. `SearchResultActionsBinding` uses a separate `LayoutIncludes` holder. They all need the same renaming, or the shared base type will no longer line up. Comments that still talk about `K`, `C()`, `s()`, `m()` or `G` should be reworded to the new names where I touch them.

Compiling against the real `ViewDataBinding` is the first check, because a mismatched override fails there. After that, a binding test should pin down the behaviour. After construction the binding reports pending bindings. A LiveData change in each slot rebinds only the views tied to that slot's bits. The scroll view's visibility follows `canLoadMore`. Setting a lifecycle owner reaches the included pagination binding. Executing the bindings also clears the included binding's pending work.